On the Mine tab, tapping the "follow" entry does nothing, while the neighbouring entries such as member center, my release and personal each open their screen. Tapping it should open the user's follow list so the entry is no longer a dead control.

MineFragment handles taps in its onClick with a when over view ids. fl_member and tv_member_center both go to jumpMemberCenter, ll_release goes to jumpMyRelease, and tv_personal goes to context!!.jumpPersonal(). There is no branch for ll_follow, so a tap on it falls through the when and nothing happens. I'm assuming the layout already has ll_follow and that it is registered with this listener like the others; I'll confirm both, because a new branch does nothing if the view never routes its clicks here. I also need to confirm that a jumpFollow helper exists in the activity package and takes a Context.

The fix is one more branch that calls jumpFollow(context!!), written like jumpMyRelease and imported next to the other jump helpers. I won't build an Intent inline, since every other destination goes through a helper. context!! has the same detached-fragment risk as the existing branches, and I'll leave it as is. A test should tap ll_follow and assert that the follow screen is started, and that ll_release still opens my-release.